The accessor on the main activity that is called the "chat fragment" getter actually returns only a VideoChatFragment. In the paned activity it sits right next to plain ChatViewFragment handling, so it reads as if it could return a text chat view. Rename it so the name states that it is the video chat fragment, and keep behaviour exactly the same.

Today SametimeMain.getChatFragment() returns a VideoChatFragment: it looks at the current fragment and unwraps a pager one level to its current page. Its only callers are in SametimeMain's status-change path, which ends a running video chat, and in PanedSametimeMain. In the paned activity the confusion is worst in the block that resolves a ChatViewFragment. There, if the current fragment is not a ChatViewFragment but getChatFragment() is non-null, the code looks up the parent pane and casts it to ChatViewFragment. A reader takes "chat fragment" there to mean the text chat view, when it really means "a video chat is in the current pane." onTabSelected, finishCall and the terminate path also use it only to find or end a video call.

I'm renaming the method to getVideoChatFragment and updating its doc comment, rather than adding a second accessor or changing the return type. That leaves one method with one meaning, and every caller is updated in the same step. It is a pure rename, so there are no new edge cases. I still need to check the whole project, including any subclasses or other callers, for remaining uses of the old name, since it is public. Nothing should change at runtime, so a test only needs to confirm that the build compiles and that tab switching and finishing a call still terminate a video chat as before.